The weekday header binder imports the calendar library's month header/footer binder interface under an unclear alias, `j_2`. Readers can't tell what the class implements. It should refer to the interface by its real name, so the code is readable and searchable, with no change in behaviour.

Right now `WeekdayHeaderBinder` implements `MonthHeaderFooterBinder<LegendViewHolder>` from the kizitonwose calendar view library. It does this through an import alias, `j_2`, whose meaning is unclear. The class behaves correctly, because the alias resolves to the same interface. But anyone reading the class declaration has to go back to the imports to learn what `j_2` is, and searching for usages of `MonthHeaderFooterBinder` would miss this file. I'll drop the alias and use the plain import, then write the supertype by its real name.

The other option is to keep the alias and add a comment explaining it. That still leaves the odd name in the declaration, so a plain import is simpler. I should check that nothing else in this file uses `j_2`. If something does, removing the alias would break compilation. I also need to make sure no other import in the file already claims the simple name `MonthHeaderFooterBinder`. This is a pure rename, so `create` and the binding logic stay the same. A successful compile is the main check, and no new test is needed.